Cloud sync handling in the URL-scheme activity misreads whether the cloud account is invalidated. It compares a size field instead of the account status, so the invalid-account flow and the sync skip fire at the wrong times. Decisions should follow the cloud status.

Two places in UrlSchemeActivity read the wrong field on the cloud setting. In the branch for case 2, the code calls setting.getMaxSize() == 3 to decide whether to send the user to CloudSyncActivity with flow_id 67. In the other place, before calling syncCloudData, it checks cloudSetting.getVersion() == 3 && cloudSetting.getMaxSize() == 3 and logs "Cloud status is Invalidate." The log text alone shows the intent is a status check. A maximum size that happens to equal 3 is unrelated to that, so both paths trigger or skip based on a value that means something else.

The fix is to compare getStatus() in both spots and leave the value 3, the version check and the branch structure as they are. I still need to confirm that 3 is the invalidated value for the status field. A test should show that status 3 with version 3 skips syncing, and that a max size of 3 with a different status no longer does. It should also check that case 2 routes to CloudSyncActivity with flow_id 67 only when the status is 3.